The gesture-unlock login presenter's checkPassword takes and forwards fields like aesKey, accountDate, bankAcctId and pageNumber. Those belong to an account query, not a gesture login. It should take the gesture key, user, gesture password, version, and the device, push and client details, and pass them to the model unchanged.

Right now UnlockLoginPresenterImpl.checkPassword returns early when mUnlockLoginView is null. Otherwise it shows loading and hands the model fourteen account-query strings plus itself as listener. The gesture login needs userGestureKey, userId, gesturePassword and version. It also needs device and client context: deviceId, mid, pushId, cid, userAgent, ipAddress, pushProvider, osVersion, manufacturer and appVersion. I'll replace the parameter list with those and forward them in that same order. The null-view guard and the showLoading call stay as they are. The sibling presenters, SecurityConfirm and UnlockManager, are being reshaped the same way, with positional String lists. So I'll keep that style here rather than bring in a request object for this one call.

Every argument is a String, so the compiler won't catch a swapped pair. The SecurityConfirm model even notes that arguments bind by position. The UnlockLoginPresenter interface, the UnlockLoginModel signature and its implementation, and every caller that builds these values still need a look, so they match this order. A test should check that each input reaches the model in the matching slot, with the presenter as the listener. It should also check that a destroyed view starts no request and shows no loading.